Our interaction handlers still cast the result of every adapter lookup, for example writing (DualPartModel) in front of getViewer().getAdapter(DualPartModel.class), although the lookup already names the type wanted. The drag handler in particular repeats this in nearly every method, and in one place a cast is nested inside a longer call chain, which makes the code hard to read. Please clean up these lookups so each one reads simply as "get the adapter of this class". Nothing should behave differently, and the other handlers should get the same treatment so they stay consistent.

Today the drag handler fetches its collaborators through adapter lookups, and every one is wrapped in an explicit cast. onDragOver casts the viewer's DualPartModel and the root's DragCursorBehavior, twice. onDragEnd casts ActiveElementModel, and inside the ScenarioViewer branch it builds a parenthesised cast of getAdapter(CanvasModel.class) just so it can call getCanvas() on the result. isDragOwned, isActive2, clearDragState and clearFeedback all repeat the pattern. Each cast only restates the Class argument passed to getAdapter.

The casts are probably redundant because the adapter lookup on viewers and parts now returns the type of the class it is given, which is what makes writing them without casts possible. I should confirm that signature in the viewer and visual-part interfaces before relying on it, since every line I touch depends on it. If it is typed that way, the casts are just noise, and the compiler may flag them as unnecessary.

I could introduce a small private helper on the handler, something like a viewer-adapter accessor, to collapse the repeated ((IVisualPart)getAdaptable()).getViewer() chain as well. I'd rather not. The other handlers, including MarqueeSelectHandler, ZoomHandler, RootPressHandler, the click handlers that read BrochaModel, and the colour-sampling handler that reads StyleModel and ToolStateModel, get the same plain edit: drop the cast and leave the expression alone. A helper in one class would make that class look different from the rest and turn a mechanical cleanup into a refactor. So the (IVisualPart) cast on getAdaptable() stays, because that accessor is not typed to the part, and only the casts on getAdapter results go. In onDragEnd, with no cast needed, getCanvas() can be chained directly onto the lookup.

Behaviour should not change. Erasure still puts a checked cast at the assignment, so a wrongly registered adapter fails in the same way, just at a slightly different point. The null checks on dpModel, dcb, loader, model, dualPart and cm stay exactly where they are. Two spots dereference a lookup without checking for null: the getCanvas() chain in onDragEnd and dpModel.getPrimaryPart() in clearFeedback. That is already true today, and this cleanup neither fixes nor worsens it. If those should be guarded, it belongs in separate work.

Beyond this class, every caller that casts a getAdapter result should get the same edit so the codebase reads consistently. The handlers listed above already follow this pattern, and further handlers probably need a sweep. Any place where the cast is actually narrowing, meaning the variable type is more specific than the Class argument, must keep its cast or it will not compile. I need to check for those cases rather than remove casts blindly. In this file every cast matches its Class argument exactly.

For testing, the main check is that the project compiles cleanly with no new warnings. Beyond that, the existing drag interactions should behave as before. A drag over a valid LayoutPart target should set it as the primary part and refresh the cursor feedback. A drop in a ScenarioViewer with a LayeredContentPart host should resolve the node through the CanvasModel canvas. When a drag ends, clearDragState should null out both the owner and the primary part. A test that registers these adapters on a viewer and runs a drag from start to finish would cover each lookup this class touches.